The TLS session implementation no longer builds against the current security core. It still uses the old result, state and link types, while the core now hands back different ones, and its reactive chains call methods such as `N`, `x`, `R`, `E`, `G`, `f0` and `V`, which are not RxJava 2 operators. I want the session and its interface to work with the core's current types, with callers passing the channel package's `CommunicationRequest` link. Handshake, timeout, retry and data-forwarding behaviour should stay exactly as it is today. Until then, nothing that depends on the TLS channel can compile.

Today `TlsSessionImpl` wires a link to the core and runs the handshake. `handshake` calls `observe` on the link, then chains `closeTlsSession` into `performHandshake`, applies a timeout and checks the result. `observe` clears earlier subscriptions and adds three new ones: received data going to the core, core output going to the link, and state changes that are only logged. The logic reads fine. The problem is that the file is written against types and method names that no longer exist.

There are two causes. First, the core now exposes `ErrorCode` for the handshake, `StatusResult` for sends, `SecureStatus` for received data, and its own `TlsSession` type for state. The link type is `CommunicationRequest` in the channel package, not `TlsCommunication`. Second, the chains call short names like `.x`, `.R`, `.E`, `.G`, `.f0` and `.V`, and it is unclear what they refer to. None of them is on RxJava's `Single` or `Flowable`.

I'll fix both in place rather than write an adapter that converts the new core types back into the old ones. An adapter would keep a parallel type hierarchy alive for no gain, and the interface has to change anyway. For each short call I can infer the operator from its arguments and position:
- two consumers on a `Single` means `subscribe`
- a function returning a `SingleSource` means `flatMap`
- `(timeout, timeUnit)` means `timeout`
- `checkSuccess` on the value means `map`
- a scheduler means `observeOn`
- a function returning a `Publisher` on a `Flowable` means `flatMap`
- converting a `Single` to a `Publisher` means `toFlowable`

The Javadoc for `recoverHandshake` that mentions `Single.u` should say `Single.error`.

The core's state type is also called `TlsSession`, which clashes with the interface this class implements. So I'll write the core one fully qualified instead of importing it.

On edge cases, `checkSuccess` currently calls `isSuccess`. On `ErrorCode` the matching check is probably `isOk`, and I need to confirm it means the same thing. Otherwise a failed handshake would skip the `HandshakeException` path and its retry counting. The comments say `timeout`, `timeUnit` and the retry settings are read when `handshake` is called. I'm not changing that, and `observe` still runs before the handshake chain is built, so the link is wired before any bytes flow. The ignored `enabled` Boolean in `performHandshake` stays as it is.

Other code has to change with this. The `TlsSession` interface needs the new signatures for `connect`, `sendData`, `handshake` and `stateChanges`. `DesfireSessionImpl` has the same short-name chains and old result types, so it needs the same operator renames and type swap. `SecurityProvider` injects these sessions and the core, so its field types and imports have to follow. Any other callers of `handshake` that inspect the result will need a look, because they now get an `ErrorCode`.

Tests should pin down these cases:
- A handshake whose `ErrorCode` is ok is emitted as is.
- A non-ok result is retried and, once retries run out, comes back as that stored result rather than an error.
- A core that never answers hits the timeout path.
- Calling `connect` twice leaves only the second link's subscriptions active.
- Bytes from `tlsDataToWrite` reach the link's `writeData`.
- `sendData` and `stateChanges` delegate straight to the core.